In the neighbor friends list, rows sometimes show another person's personal signature or grade badge while scrolling. This happens when the current friend has an empty signature or no level. Each row should reflect only its own friend's data, with those fields blank when absent.

The adapter's bind method writes personal_sign into holder.friend_sign only when it isn't empty. It sets friend_imageView_grade only when getLevel_name() is non-null: "1" to "5" pick grade_1 to grade_5 and any other value shows grade_1. RecyclerView recycles view holders, so when a recycled row binds a friend with an empty sign or a null level, the TextView and ImageView keep whatever the previous occupant set. That is the stale data users see. The existing comment even says the image is "left as it was" for a null level, which is this bug.

The fix is to add the missing else branches. The signature gets an empty string, and the grade image is cleared with setImageDrawable(null) rather than defaulting to grade_1, since no level should mean no badge. I'll update that comment to match. The gender styling looks like it already covers every value. A test should bind a holder with data that has a sign and a level, then rebind it with an empty sign and a null level, and check that the text is empty and the drawable is null.